In the home-pickup option list, a recycled row can show stale data from the item it displayed before. If the option has no delivery address, the address block still shows the previous item's address. If a time slot is required but none is chosen, the morning or afternoon button stays checked from before. Each row should reflect only its own item, so users never see an address or a time slot they did not pick.

In the bind code of ZalneVoAdapter, the address texts are set only inside `item.data.deliveryAddress?.let`. When the item is checked, `deliveryAddress.root` is always shown. So a holder that is reused for an item with a null address shows whatever address text it had before. The time slot `when` works the same way. MORNING and AFTERNOON each set one button to checked, but the null branch does nothing, and no branch ever unchecks a button. A recycled holder therefore keeps its old checked state. Both problems come from bind code that writes state only on the non-null path.

For the address, I could clear the text views when the address is null. Hiding the container is cleaner, though: I make `deliveryAddress.root` visible only when the item is checked and an address exists. The `let` block can stay as it is, and its comment should now say the views are hidden instead of refilled. For the time slot, the null branch unchecks both buttons. I'm assuming the two buttons sit in an exclusive group, so checking one in the other branches probably clears the other. That is worth confirming. Tests should bind a holder with an address or a slot, rebind it with null, and assert that the address block is hidden and both buttons are unchecked.